The init class for the todo-size health check builds its var metadata map by re-creating every keyword, the line and column numbers, and the arglists list, even though matching fields already exist in the class. The map should reuse those fields, so the values cannot drift apart and the static initializer stays short.

Right now the static initializer in todo_size__init assigns fields such as FILE_KEY, COLUMN_KEY, COLUMN_VALUE, LINE_KEY, LINE_VALUE, ARGLISTS_KEY and ARGLISTS. Then it builds META from scratch with fresh RT.keyword calls, the literals 1 and 4, and a second arglists list. That second list carries the vector of max-size and resource, with resource tagged TodoResource. The two copies have to be kept in sync by hand. If one changes, for example the line number, the metadata quietly disagrees with the field. I'm doing the same cleanup in todo__init and in healthcheck__init.

The fix is to build META straight from those fields and keep the file path string inline, since no field holds it. Keywords are interned, so reusing the field gives the same object RT.keyword would have returned. The fields must be assigned earlier in the initializer than META, and I still need to check that they are. A test should build the map and confirm that :file, :column, :line and :arglists hold the same values as before. It should also check that the resource symbol in the arglists still carries its :tag of TodoResource.